The `informAboutTranslationSuccess` method in the vocable list tester dialog has a misleading signature and Javadoc. Its parameter names (`unsuccessfullVocables`, `isOnlySingleVocableUnsuccessfull`, `singleVocable`) and its comment say the single-vocable case is a wrong answer. In fact the single vocable is the correctly answered one, and the list holds the vocables that match a wrong answer. The names and comment should state what the method actually does, so readers and callers don't get it backwards.

Today `informAboutTranslationSuccess` takes a list, a boolean and a single vocable. When the boolean is true it shows only that one vocable in a `TranslationEvaluationDialog` and returns false whatever the dialog reports. Otherwise it shows the whole list and, in the lines after this, probably returns the dialog's typing-error verdict. The Javadoc says it "shows the evaluation of a wrong answer", and the parameter names call the boolean "only single vocable unsuccessful". That reads as a wrong answer in both branches. The boolean path actually means the answer was correct and the dialog just confirms the right vocable. The list path is the wrong answer, where all matching vocables are shown and the user may mark a typing error. The GUI variant of this method uses equally vague names (`vocableFix`, `fixVocable`, `options`), so I give both the same wording.

I am renaming the parameters to `matchingVocables`, `correct` and `correctVocable` and rewriting the Javadoc around correct versus wrong answers. I am not inverting the boolean, because that would mean touching every caller and the dialog constructor. The behaviour stays the same: the same branching, the same arguments to the dialog, and the same forced false on the correct path. Callers pass arguments by position, so they need no edits, though their local names are probably worth a look for the same confusion. A test should pin that a correct answer returns false even when the dialog reports a typing error, and that a wrong answer passes the dialog's verdict through.